The moments widget cannot load its moments. The step that fetches a widget's moments list is written against names that do not match the moments repository, the fetched model type or the media cache it hands preloads to, so it does not fit the rest of the widget code. I want a configured moments widget to fetch its label's moments, tell the host the load started and finished with the count, warm the media cache for the chosen caching level, and show the moments. A fetch the feed refuses should leave the widget in an error state.

Today LoadMomentsList calls repository.fetchMoments with named arguments (dataSource, maxItems, widgetId, forceRefresh) that the repository does not declare. Its real parameters are dataSourceType, maxItemsToFetch, entryId and shouldOrderMomentsByReadStatus. The view model's reloadFlag is documented as feeding shouldOrderMomentsByReadStatus, so mapping it there is a correction, not a change in meaning. It is not a refresh switch. The file also uses RemoteSuccess, a ScreenStateCache and a BlazeMoment type that it never imports or that do not match what the project provides. The SDK's moment model is MomentsModel, and the cache the warm-up code exposes is MediaCache, with migrateEntries and removeStaleEntries.

I am keeping the structure as it is and only fixing the types and names. The count is still reported before caching, so a caching failure cannot suppress it. Caching stays inside the try, with any throwable sent to BlazeSDK.globalThrowableCatcher. The successful value probably comes back untyped from the repository, so I cast it to List<MomentsModel>. That is an unchecked cast, and it only holds if the repository really returns moments. I pass preloads and the application to migrateEntries positionally. BlazeResult.Error can infer its type argument from context, so I drop the explicit BlazeMoment. The failure path probably needs Failure and ErrorState, so I import those too. The view model has to provide getWidgetId, dataSource, orderType, maxItems and reloadFlag with matching types.

A test should configure a view model the way the widget does, with a label source and a theme that caps the items. It should check three things: the host hears the load start and then complete with the count, the widget's state holds the moments capped at maxDisplayItemsCount, and a refused fetch completes with no moments and leaves the state as that error.